Screens that send the user back to the main screen pass a bare number to `ActivityUtil.toHomeActivity` to pick the tab: 0, 2 or 3. Readers cannot tell which tab is meant without looking it up. Each call site should name its target tab, so the intent is readable and stays consistent.

Today `BuyWithPointsActivity`'s cart icon calls `ActivityUtil.toHomeActivity(this, 2)`. The comment there only says 2 is "the tab or page argument". Other callers behave the same way. The cart's continue-shopping, wishlist empty states, order lists, comment success, upload success and wire-transfer confirmation all pass 0, and the FAQ "my account" link passes 3. The numbers only mean something to whoever knows the tab order inside `MainActivity`. If that order ever shifts, nothing flags the stale literals.

I'll define named tab constants on `MainActivity`, since that is the screen that owns the tabs. I'll use them at every call site, with the matching import in each file. I'm not giving `toHomeActivity` a new signature or an enum, because that would ripple through callers I haven't checked. The values must stay exactly 0, 2 and 3, so where each caller lands doesn't change. A test should confirm that the cart icon still opens the cart tab, continue-shopping opens home, and the account link opens account.